The view-model creation helper in AppUtils takes its optional factory as a raw Java-style function type. That type does not line up with what Koin's scoped view-model factory expects, so Kotlin callers fail to compile or need awkward casts. The helper should accept an ordinary Kotlin zero-argument function and pass it through to Koin correctly.

Today the helper that creates a view model takes clazz, store, extras, an optional key, a scope qualifier and a factory typed as the raw kotlin.jvm.functions.Function0. It builds a KoinViewModelFactory from these and hands that to a ViewModelProvider. Koin's factory wants a ParametersDefinition, which is a Kotlin lambda returning a ParametersHolder, so the raw JVM interface is the wrong type.

I'll import kotlin.Function0 under the same Action0 alias and declare the parameter as Action0<*>?, so any nullable zero-argument function is accepted. At the Koin call I cast it, with the unchecked warning suppressed, to ParametersDefinition?. I'm choosing the cast over narrowing the parameter to ParametersDefinition because that would force any caller passing another function type to change its signature. The risk is that a function returning something other than a ParametersHolder only fails when Koin calls it. Null still flows through unchanged, which the existing null-factory callers rely on. A test should confirm that a null factory and a parametersOf-returning factory both resolve a view model.